On the upgrade screen, tapping the call-to-action button starts a loading spinner. If loading the payment packages fails, an error message shows, but the spinner keeps spinning indefinitely. That leaves the screen looking busy. The spinner should stop whenever the request reports a failure.

Right now the CTA click listener calls binding.setLoading(true) and then presenter.loadPaymentPackages(). Its comment says the loading flag is cleared only in openCtaUrl, so the success path resets it. The failure path doesn't. The presenter probably reports errors through showMessage, which only calls showToastOnUi, so the binding stays in the loading state. The fix is for showMessage to also clear the flag, on the UI thread, since the callback may arrive off it. I'll update the click listener's comment to name both places.

showMessage can fire after the fragment has been detached, so I'll guard on isAdded() before calling requireActivity(). Otherwise it would throw. showMessage might also be used for messages unrelated to the CTA. Clearing the flag then is probably harmless, but I should check the presenter's other callers.

A test should start a CTA load, have the presenter report an error, and assert that loading ends up false and the toast still appears.